Every Robolectric test that starts the app repeats the same few lines to tell Robolectric which binder answers the connection service bind, and the copies differ in how they build the component name. The wiring should exist once, shared by all these tests, so they stay consistent and new tests don't copy boilerplate.

In SignInChoiceTest's setup, like in AccountTest, PlatformHomeTest and others, I build a ConnectionManagerService through Robolectric, create it, call onBind(null), and register that binder on the application's shadow for a ComponentName. Some copies build the name from the app and the class, others from the package name and class name. They probably resolve to the same component, but the duplication invites drift. Some tests keep the ServiceController so they can use the service later, and others discard it. So the shared helper in the test support package has to return the controller, and callers that don't need it can ignore the return value.

In this test I replace the three-line block with a single call on Loopback, passing the app. Then the ComponentName and ConnectionManagerService imports are no longer used here and come out, and the Loopback import goes in. The shadowOf and Robolectric imports stay because the rest of the test still uses them. No behaviour should change. The existing assertion that tapping the user icon shows MicroCodingPreLoginFragment should still pass, and that pins down that the activity still binds correctly.